The SIM card pager controller reaches into the pager's adapter and layout manager through members with unclear one-letter names (`e`, `c`, `r`) instead of the standard RecyclerView API. The edge-spacing item decoration does the same with `RecyclerView.I`. That code is hard to read and probably depends on names that are not part of RecyclerView's stable public surface, so it can break on a library update. I want these calls expressed through the public RecyclerView API, with the same behaviour: pager height measurement, the scroll-offset animation and the edge spacing must not change.

Today the controller calls several adapter and layout-manager members. It passes each page index to `adapter.e(...)` and feeds the result into `Subscription.Status.fromTypeId` to decide whether both pages show a SIM card. It uses `adapter.c()` to find the last valid index for the measuring window, and it uses `r(i)` on the layout manager to get page views, both when measuring heights and in `applyScrollOffset`. From how the results are used, these are the item view type, the item count and find-view-by-position. I map them to `getItemViewType`, `itemCount` and `findViewByPosition`.

The results keep the same nullability: the calls still go through `pager?.adapter?.` and `getPageLayoutManager()?.`. So `fromTypeId` still receives a nullable Int, and the surrounding try still treats any failure as "not both pages have SIM". With no adapter, the count falls back to 0 and the last index is -1, which leaves the measuring range empty. `findViewByPosition` returns null for pages that are not laid out. Those pages still add 0 to the height and never raise the maximum, and in `applyScrollOffset` a missing current or next page still skips the adjustment.

The decoration needs the same treatment. I replace the static `RecyclerView.I(view)` with `parent.getChildAdapterPosition(view)`, so a single item still gets both edge spacings. A view with no adapter position returns -1 and gets the normal spacing on both sides. When the adapter is empty the right-edge check compares against -1, but offsets are probably not requested then; I should confirm that. Other files likely use the same unclear names and still need a look.

Tests should pin down four things. First, the measured height takes the maximum over the clamped window, for example position 0 and a middle position. Second, the window is empty when there is no adapter. Third, `applyScrollOffset` does nothing when a neighbouring page view is null. Fourth, the decoration gives edge spacing to the first and last items, and to a lone item on both sides.